The live dialog host's edit-mode flag is being renamed across the live dialog fragments, and the add/edit description fragment still refers to it by the old name, isRefreshFlag. Once the host exposes the flag only under its new name, this fragment no longer compiles. Update the fragment to use the host's current property. Its behaviour must stay the same: the toolbar title still picks between edit and add text, and back and close still post 8 and clear the flag in edit mode, or post 0 otherwise.

This fragment reads the host activity's edit-mode boolean in three places. It uses it to pick the toolbar title ("修改描述信息" versus "添加描述问题"). In onBackClick and in onCloseClick it uses the same test: if the flag is set, post 8 on the "PageSkip" MessageBus channel and reset the flag to false; if not, post 0. The header comment also names the flag, saying that confirm and back post a PageSkip value chosen by it. Neighbouring fragments are being moved to cleaner host accessors at the same time, such as viewModel, liveId and liveRecordId in place of getter-style or unclear names. The edit flag is probably getting the same treatment and becoming refreshFlag, so every reference here has to follow.

I am keeping the fix to a plain rename at each read and write. I will not add a compatibility alias on the host, because that would leave two names for one piece of state. Behaviour stays exactly as it is. The reset after posting 8 still matters: the comment in onBackClick says clearing the flag makes a later confirm or close post 0. Because the host is a shared object, that reset has to write the same property the title check reads. I will update the header comment too, so it does not name a property that no longer exists. The confirm path that posts on descBack also relies on the flag, and I still need to check it uses the new name.

A test should pin down three things. With refreshFlag true, back or close posts 8 and leaves the flag false. A second close afterwards posts 0. The title follows the flag. I also need to confirm that the host activity really declares refreshFlag as a mutable property.